The medical and movie voucher screens each fill the shared voucher parameters using their own field names (purchaseAmount, productName, productSKU, voucherAmount, voucherSendEmail). The payment step should receive one consistent shape from every voucher flow, so both screens need to use a single unified parameter naming.

Right now MedicalVoucherViewModel builds VasParam with purchaseAmount, productName and productSKU. It fills them from the form's voucherAmount, with commas turned into dots and parsed as a double, and from the voucherDetail title and sku, falling back to empty strings. MovieVoucherViewModel builds the same type with voucherAmount and voucherSendEmail instead. The VasParam fields are being unified to amount, emailAddress, selectedOptions and sku, so each call site has to switch to those names. I'm renaming at the call sites rather than keeping aliases, so the payment route has only one set of names to read.

The values stay the same. The title now goes into selectedOptions, which is probably the closest match; the movie flow passes an empty string there. The existing comment says the voucher type text, product name and SKU are empty, so it likely needs rewording to the new names. Any consumers of VasParam downstream still need a look. A test should check that the medical flow maps title to selectedOptions and sku to sku, and that a comma amount parses correctly.